The widget tests for the daily, date, adhan-time and hadith widgets each carry their own copy of the same setup and waiting code. Each one swaps in a test WorkManager by hand through internal WorkManager classes. Each one then polls the widget's unique work until it finishes, idling the main looper with a 30-second deadline. The copies have already drifted: the daily test keeps a private helper and the others inline the loop. The loop also spins with no pause. I want one shared way for these tests to install the test WorkManager and wait for a named unique work. The tests should stay short and consistent, and a timeout should say which work hung.

Today every widget test builds a default Configuration and passes a TestWorkManagerImpl to WorkManagerImpl.setDelegate. It triggers the provider by placing the widget, or in DailyWidgetTest by sending the UPDATE_OFFSET broadcast. It then loops: check the 30-second deadline, idle the main looper, read getWorkInfosForUniqueWork for the worker name, stop once the state is finished. After the loop it asserts SUCCEEDED. DailyWidgetTest wraps this in a private awaitWorker(app). The other tests inline it. The loop never sleeps, so it busy-spins while the worker runs on its executor. On timeout it only says "the widget's worker did not end", with no name and no last state.

The test utilities in the worker jobs package already do the same delegate swap inside the private runOnTestWorkManager. So I will pull that swap out into a public runWorkAtOnce(config) with a default Configuration, and have runOnTestWorkManager call it. Next to it I will add awaitUniqueWork(name), which returns the finished WorkInfo. Returning the info rather than asserting inside lets each test keep its own assertEquals on SUCCEEDED. A test could also check a failure state later. Inside, it idles the main looper, queries the unique work, and returns once an info exists and is finished. Otherwise it checks the deadline, with a message naming the work and its last info, and sleeps briefly before the next pass. Doing the state check before the deadline check means a worker that finishes right at the limit still counts.

In DailyWidgetTest I will replace the Configuration/setDelegate pair with runWorkAtOnce() and the awaitWorker call with an assertion on awaitUniqueWork("DailyPrayerWidgetWorker"). I will delete awaitWorker and drop the now-unused imports: Looper, Configuration, WorkManager, TestWorkManagerImpl, WorkManagerImpl, WorkManagerTaskExecutor. WorkInfo stays for the state constant. The date, adhan-time and hadith tests get the same treatment with their own worker names. Whether other tests copy this pattern still needs a look.

The helpers rely on ApplicationProvider's context being the same GraphApp the tests use, which should hold under Robolectric. The tests themselves pin the behaviour. Each must still see its worker reach SUCCEEDED and then check the widget view, stored config or factory row exactly as before.